The message-list screen's handler switches on bare numbers such as 264, 272 to 280 and 309, and its comments refer to "code 264" and "codes 276 and 279". Nothing in the handler says what these numbers mean or ties them to the code that sends them, so it is easy to send the wrong value or misread a branch. The login handler and the account-deletion paths have the same problem. I want every branch to name the message it handles, with exactly the same behaviour as today, so the message protocol is readable and harder to break.

Today MessageListHandler's handleMessage is a switch on message.what with literal labels. Each label carries meaning the reader has to work out from the body. 264 is the successful account binding: it shows a toast, broadcasts the email, starts an inbox sync, and then either switches the default account or flips setdefalutaccount. 272 and 273 report a non-35 account and a wrong password. 274 reports a server error with an optional message.obj. 275, 277 and 278 toggle push or local push, and 278 also resets the check interval to 5. 276 and 279 only retitle the progress dialog. 280 shows the not-push dialog, and 309 replaces the dialog with the extra-account one. The numbers themselves say none of this, and the comments repeat the numbers instead of explaining them.

The underlying problem is that the message codes are a protocol shared between this handler and whatever validation and deletion code posts to it, yet both sides spell it with magic numbers. MyPushAccountSettings already has a named DEL_ACCOUNT_SHOW that its PgDialogHandler switches on. That is the pattern I'll follow: named int constants on the owning activity. So the labels become MessageList.VALIDATE_SUCCESS, VALIDATE_NOT_35_MAIL, VALIDATE_ERROR_PASSWORD, SERVER_ERROR, VALIDATE_IS_PUSH, LOGINSERVER, OPEN_LOCAL_PUSH, CLOSE_LOCAL_PUSH, TRY_LOGIN_OA, VALIDATE_NOT_PUSH and SHOW_EXTRA_ACCOUNT_DIALOG. LoginHandler gets the same names on LoginActivity.

I could put one shared constants class under both handlers. That looks tempting, because LoginHandler uses the same numbers for parallel meanings. But the branches differ per screen, with different strings for 272, 273, 276 and 279, and the existing code already scopes DEL_ACCOUNT_SHOW to its activity. Keeping the constants on each activity matches that and avoids coupling the two screens.

The sharp edge is that switch labels must be compile-time constants. Whatever MessageList and LoginActivity expose has to be static final int with a constant initializer. Each value must equal the old literal exactly: 264, 272 through 280, and 309. I also need to check every sender, probably the validation threads and anything posting to these handlers, and have them use the names too, so a value can't drift on one side only. The deletion side follows the same rule. DeleteAccountRunnable sends 1089 and 1092 to delaccount, and MessageListUpdateHandler receives them, so both become MessageList.DEL_ACCOUNT_ALL and DEL_ACCOUNT_SHOW. DeleteAccountTask sends 1092 to settinghandler, so it switches to MyPushAccountSettings.DEL_ACCOUNT_SHOW, the name PgDialogHandler already matches on. The unrelated 1092 in the two classes stays on separate handlers, so reusing the name in both places is fine.

The comments have to change with the labels. For example, "a later 264 takes the branch above" becomes a reference to VALIDATE_SUCCESS, and the note about 276 and 279 names LOGINSERVER and TRY_LOGIN_OA. In DeleteAccountTask the MODE_PRIVATE remark adds nothing once Context.MODE_PRIVATE is spelled out, so I'll drop it. Nothing in the branch bodies changes. The setdefalutaccount toggle, the null check on message.obj in SERVER_ERROR, the interval reset in CLOSE_LOCAL_PUSH and the dismiss order in SHOW_EXTRA_ACCOUNT_DIALOG all stay as they are.

A test should pin each constant to its old numeric value, so a renumbering can't silently reroute messages. It should also check that dispatching each value reaches the same branch as before. For instance, VALIDATE_SUCCESS with the flag false leaves setdefalutaccount true, CLOSE_LOCAL_PUSH leaves local push off with an interval of 5, and DEL_ACCOUNT_SHOW sent by DeleteAccountTask still dismisses the settings progress dialog.